The account screen's edit-birthday and registration-birthday flows no longer build against the current birthday view model, form item and fragment navigation APIs. Both flows should compile again and keep their behaviour: an accepted date updates the user, and the birthday form item if one exists.

EditAccountBirthdayObserver reads year, month and day from BirthdayFragment.BirthdayViewModel as properties and writes the form through setValue. It also requires a KProperty argument, yet EditAccountItemClick builds it with only the handler and the lazy. The view model probably exposes explicit getter and setter functions, and FormSpec.FormItem now offers value as a property. So I will call getYear, getMonth and getDay, and assign finalBirthdayForm.value directly. I will give birthdayViewModelMetadata a null default rather than invent a KProperty at the call site. The handler's finalBirthdayForm becomes nullable to match the observer's existing null check.

The same fixes go into RegisterBirthdayObserver, which also switches to Observer<Void?>. In both item-click classes the view model is seeded with setDay, setMonth and setYear. The factory lambda passed to createViewModelLazy needs the factoryProducer name, because a third positional lambda probably binds to a different parameter. AccountFragment.goTo must become internal, and its callers pass true positionally because its parameter is named addToBackStack, not immediate. A test should confirm that an accepted date updates user.birthday and the form value and calls notifyFormItemsChanged. When there is no form item, only the user should change.